Many `findViewById` calls across the app's activities, dialogs and fragments still cast the result explicitly, such as `(TextView)` or `(SurfaceView)`. These casts are redundant clutter and likely trigger lint or IDE warnings. The calls should rely on type inference instead, leaving behaviour unchanged.

In `MainActivity`, `hint` and `player` are assigned from `findViewById` with explicit `(TextView)` and `(SurfaceView)` casts. With a recent compile SDK, `findViewById` is probably generic and infers its return type from the assignment target, which makes the casts redundant. The same pattern appears throughout the dialogs, `RyLodingDialog`'s content view, and a fragment's header view, so I am cleaning them up together rather than leaving the codebase inconsistent.

I only drop casts where the result is assigned to a typed field or local. Inline uses like `((TextView) findViewById(...)).setText(...)` keep their cast because there is no target type to infer from. Before removing a cast, I need to confirm each field's declared type matches what was cast to. Otherwise a cast to a subtype could hide a mismatch that surfaces as a runtime crash. Runtime behaviour should be identical, since the generic method still performs an unchecked cast, so the real check is simply that the project compiles and the screens inflate as before.